The freeze engines call RxJava and AndroidX through short, unclear method names such as n0, D0, a1, U0, e1 and ContextCompat.g. Nobody can tell from reading the root freezer which threads its work runs on, how launches are retried, or where results and errors are delivered, and editing these chains is risky. The calls should use the libraries' normal public method names so the scheduling and error flow are readable. Freeze, unfreeze and launch must behave exactly as they do now.

In the root freezer, freezeApps and unfreezeApps take the array of AppUIDInfo, move to an I/O scheduler, and call freezeRoot or unfreezeRoot for each element, sending errors to ErrorReporter::reportError. launchApp wraps freezeRootThenLaunch in a callable, retries it through RetryWithDelay(2, 320), runs it on the I/O scheduler, hands the result to ignoreResult on the Android main thread, and routes failures to reportError with the context and info. The short names hide all of this. From the argument shapes I read n0 as fromArray, D0 as observeOn, a1 as subscribe, o0 as fromCallable, U0 as retryWhen, e1 as subscribeOn, Schedulers.b() as io() and AndroidSchedulers.c() as mainThread(). In startApp, ContextCompat.g fetches the LauncherApps service.

I will rename each call to the public API name and keep the operator order and arguments as they are. That means observeOn stays observeOn in the freeze and unfreeze paths, not subscribeOn: the array is still emitted on the caller's thread and each item is handled on I/O. The retry counts and delay stay, and the null-intent fallback to an android.intent.action.MAIN intent targeted through getLaunchComponent stays too. getSystemService may return null, so getLaunchComponent's handling of that case still needs checking.

The ADB, fallback and package-manager engines get the same treatment so all engines read alike. A few notification calls there keep cryptic names and probably need a separate look. Tests should check three things. Every app in the array reaches freezeRoot or unfreezeRoot off the main thread. launchApp retries with the same RetryWithDelay settings and delivers to the main thread. A failed launch still reaches reportError with the app info.